Dialogs built on BaseDialog cannot use their own generated binding class directly. The generic parameter B is declared, but the binding is stored and returned as a plain ViewDataBinding, so every subclass has to cast before reaching its views. B also allows a nullable type. I want subclasses to get their binding already typed as B, with no casts, so that view access is checked at compile time.

Right now BaseDialog<B : ViewDataBinding?> holds a private lateinit binding typed as ViewDataBinding. It exposes the field through getBinding() and setBinding(), and onCreateView inflates a generic ViewDataBinding from the abstract layoutId property. B is never used, so the type parameter gives callers nothing. The fix is to tighten the bound to a non-null ViewDataBinding and turn the field into a public lateinit var binding: B. With the type typed as B, DataBindingUtil.inflate's generic return is inferred as B, and onCreateView can assign it directly and return binding.root. The hand-written getBinding() and setBinding() go away. The Kotlin property replaces them and gives Java callers the same accessor names, now typed as B. A nullable bound would also fight with lateinit, so dropping the "?" is necessary.

I'm also changing layoutId from an abstract val to an abstract getLayoutId() function. That makes every subclass's override a compile error until it is updated, so each concrete dialog has to switch its override. Any code that calls getBinding() and casts the result probably gets simpler, but it still needs a look. Reading binding before onCreateView runs still throws, as it does today with lateinit. A useful check is that a sample subclass can reach a typed view field without a cast, and that onCreateView returns the inflated root for the layout from getLayoutId().